The abandoned-cart reminder never shows up on Android 8.0 and newer. The service builds and posts the notification under the "abandonedCart" channel id, but the system silently drops it because no such channel has been registered. Users who leave items in their cart should get the "Your Cart Misses You!" reminder on every supported Android version, and tapping it should still open the cart.

Right now AbandonedCartService builds a NotificationCompat notification with the channel id "abandonedCart" and posts it with the fixed id 34555. The existing comment already notes that on API 26 and above a channel with that id must be registered. Nothing registers it, so on those versions Android discards the reminder. The fix is to create the channel in the same place, just before notify, and only when Build.VERSION.SDK_INT is at least O. Below O the NotificationChannel class does not exist, so the check is required. createNotificationChannel does nothing when the channel is already present, so calling it on every reminder costs nothing. I'm following the pattern the push service probably uses rather than moving channel setup into Application startup, which keeps the change local. I'm using IMPORTANCE_HIGH so the reminder can make sound and pop up, matching the default sound the builder already sets. I'm also updating the comment to say the channel is created here.

The fixed id stays, so a later reminder still replaces the earlier one. The test should fire the reminder alarm, fetch notification 34555 and assert that NotificationManager.getNotificationChannel(reminder.getChannelId()) is non-null. It should keep checking the title and that opening the notification lands on CartActivity.